After the contest detail screen is recreated, for example on rotation, tapping the layout switch (such as waterfall) no longer changes how the contest entries are laid out. The switch should reach every entry page the user sees, including pages restored from saved state.

Right now the layout switch listener calls switchLayout on hotFragment and newFragment. Those are lateinit references that only get assigned inside createFragment. When the activity is recreated, the ViewPager2 adapter restores its pages from saved state through the child fragment manager, and createFragment probably isn't called for them. So the stored references are either unassigned or point at fragments that aren't attached, and the visible pages never receive the switch. The comment about offscreenPageLimit assumes both pages always get built fresh, which doesn't hold after a restore.

Rather than trying to re-capture references on restore, I'll ask childFragmentManager for its current fragments, keep the ContestFlowFragment instances, and switch each one. This works whether a page came from createFragment or from saved state. It also avoids touching an uninitialised lateinit. The old comment in createFragment about keeping the reference for layout switches no longer applies, so I'll drop it.

The test should recreate the activity, click the waterfall option, and check that the restored first page's adapter reports WaterFall.